Every fragment and view model calls analytics through the long `AnalyticsLogger` name at each screen, share and exception log. We want these call sites to use one short, consistent name, so analytics calls are easier to read and to swap across the UI layer.

In DossierDetailFragment, `AnalyticsLogger` is imported from com.priredor.app and called directly twice. `logScreen(this, args.id)` runs in onViewCreated, and `logException` sits in the error callback of a subscription. The same pattern appears in NewsListFragment, ProgramDetailFragment, HomeFragment, VideoDetailFragment, DossierDetailViewModel and LogErrorConsumer. I want the same short name at every call site. Kotlin's import alias does this without touching the class itself. I import `AnalyticsLogger as Logger` and rename each usage.

The alias is resolved at compile time, so behaviour should stay the same. The real risk is a missed reference. Once the import is aliased, the original name is probably no longer visible in a file unless it is fully qualified. That would break the build, so I have to catch every call in each file. Method references like `AnalyticsLogger::logException` need the same rename. VideoDetailFragment calls `AnalyticsLogger` without an import of it in its header, so that file needs the aliased import added, not swapped. A successful compile is the main check. Existing tests should pass unchanged.